The stock details screen is being brought under tests that answer its network calls from a local server. The video search code carries extras that seem to serve nothing: every video keeps a thumbnail address, and the result count is a public setting. Both should go so that video entries hold only id, title, channel and date, and the search always asks for ten results.

Today VideoLoader sends the YouTube search with maxResults taken from a public static field set to 10. For each result it skips items with no videoId or no snippet. Otherwise it digs into snippet.thumbnails, prefers "medium", falls back to "default", and passes that URL into VideoItem along with title, channel and date. As far as I can tell nothing reads thumbnailUrl, and nothing changes maxResults. That gives the tests more surface to cover and to fake. VideoLoader.searchUrl is already a settable static, so the local server can answer the search with no further change here. That matches how NewsProvider and FilingsPresenter are getting their endpoints.

I will send "10" as a literal and build VideoItem from four values only. That means dropping the thumbnailUrl field and its constructor parameter in VideoItem. Every other caller of that constructor, probably only adapters or tests, needs a look so nothing passes a fifth argument. The skip rule for a missing id or snippet stays as it is. A test should pin down that the request carries maxResults=10. It should also check that a served answer yields items with the right id, title, channel and date, and that entries without an id or snippet are left out.